The producer and consumer tracing interceptors each hard-code the same span tag names, client values, span-name prefixes ("TO_", "FROM_") and the trace-id header name "event.kfk.traceid[bytes]" as string literals. Because every interceptor carries its own copy, a typo or a rename in one place silently breaks correlation in Jaeger and between producers and consumers. I want these names defined once and shared across all interceptors. What ends up in traces and record headers must stay exactly as it is today, so existing dashboards and downstream readers keep working.

In FullProducerInterceptor the span is named "TO_" plus the upper-cased topic. It is tagged with client.type and client.id both set to "producer-KC". It gets event.key, with line breaks stripped, or "null" when the key is missing or not a byte[]. It also gets event.produced.timestamp and event.kfk.produced.topic, and the trace id goes into the "event.kfk.traceid[bytes]" header. StandarProducerInterceptor and TramaProducerInterceptor repeat these literals word for word. FullConsumerInterceptor uses the "FROM_" prefix, "consumer-KC", and the partition, offset, consumed-topic and timestamp keys. Nothing ties these copies together, which is how they drift.

The package already has TramaTags under fif.gob.eda.tags, so I'll add a StandarTags holder beside it for the generic names. That seems better than a private constant in each interceptor, which would still leave one copy per class. Here I'll use EVENT_TAG_TO for the span prefix, SPAN_CLIENT_TYPE and SPAN_CLIENT_ID with SPAN_KIND_PRODUCER as the value, EVENT_KEY, EVENT_PRODUCED_TIMESTAMP, EVENT_KFK_TOPIC_PRODUCED and EVENT_HEADERT_TAG. Every constant must hold exactly the old literal. The header name in particular is read across process boundaries, so a changed value would break consumers that are not deployed at the same time. The key handling, the try/catch fallback and the timestamp format stay as they are.

The same substitution has to go into the other producer interceptors and into FullConsumerInterceptor, and probably into any other consumer interceptor too. I'll search the project for leftover literals such as "producer-KC" and "event.kfk". A test should run each interceptor against an in-memory tracer. It should check that topic "orders" gives "TO_ORDERS", that the tag keys and values match the old strings, that a null key is tagged "null", and that the trace-id header keeps its exact name.